The player-control helpers in BaseActivity (play/pause, next, previous) name their service intent "i1". The same loose naming turns up in other classes too. The name says nothing and makes the code harder to read and review. I want clear, descriptive local names, with exactly the same behaviour: the same actions are sent to PlayerService under the same conditions.

Today playPause, next and previous each check that DataManager.arrayList_play is non-empty. They then build an Intent for PlayerService, set an action string, and call startService. playPause sends "action.ACTION_TOGGLE" when DataManager.isPlayed is true and "action.ACTION_PLAY" otherwise. next sends "action.ACTION_NEXT" and previous sends "action.ACTION_PREVIOUS". The only problem is the local name "i1". It reads like a leftover and tells the reader nothing. I will rename it to "intent" in all three methods. The action strings, the size guard and the isPlayed branch stay exactly as they are, because the service matches those strings.

I could also pull the repeated build-and-start code into one shared helper, or turn the action strings into constants. I am keeping this to a pure rename so it is easy to review and carries no risk. The same tidy-up runs through the adapter, the fragment, the news detail screen and DataManager. Since behaviour does not change, no new test is needed. An existing test or a manual check should still show that each control sends its action and does nothing when the play list is empty.